When a payment comes in while no screen of ours is in the foreground, the other payment app it starts is launched from a transparent screen. That app's answer never gets back to the payment that is waiting for it, so the sale does not complete. The answer needs to reach the waiting payment so that such a sale finishes.

Today BaseActivity registers resultLauncher with a StartActivityForResult contract and sends results to onActivityResult. That method is empty, so a result is only handled when a subclass overrides it. PayIntentHelper launches the other payment app through whatever activity is on top, which may be the transparent payment screen. When the result lands there it is dropped. The simplest fix is for the base onActivityResult to hand every result to PayIntentHelper.INSTANCE. Then whichever screen did the launch routes the answer back, and the transparent screen needs no code of its own. Subclasses that override without calling super would probably skip this, so those overrides still need a look.

There is a second problem. The transparent screens set no content view of their own, so the window may have no decor yet when onCreate touches the insets controller. Calling getWindow().getDecorView() just before isReady forces the decor to exist at that point.

A test should start a purchase with nothing on screen and check that TransparentActivity is launched. It should then deliver an OK result for the intent it started and assert that the payment returns TransResult true with the same TransIndexCode.